The ticker setup in the view model's suspend lambda builds its 200 ms period and 0 ms initial delay by calling the duration helpers through the facade class `kotlin.time.DurationKt` as static functions. That spelling is awkward to read and isn't how Kotlin callers are meant to use the API. It should read as ordinary idiomatic Kotlin, with the ticker timing unchanged.

When the Boolean argument is true, the branch picks `DurationUnit.MILLISECONDS` and passes two durations to `TickerFlows.ticker`: 200 as the period and 0 as the initial delay. The result is mapped with the captured `AccessStateSource` and merged into the flow. The durations come from `kotlin.time.DurationKt.toDuration(200, unit)`, which names the file facade that Kotlin code normally never sees. The fix is to use the public `Int.toDuration(unit)` extension, which means adding an import of `kotlin.time.toDuration`.

I'm keeping `unit` as a local rather than switching to the `.milliseconds` properties. That keeps the change small and leaves the values and unit obvious. The values and argument order must stay exactly 200 then 0, or the ticker's timing changes. A test could check that enabling the ticker emits right away, since the initial delay is 0, and then ticks about every 200 ms. It could also check that a false argument skips this branch.